The request runner in the gamebox network package still calls the JSON library and the proxy helper through short, unclear names (a class j with a method a, and a static call com.baidu.c.g.a). Nobody can tell what these calls do or change them with confidence. The runner should use the real Gson API and the named HTTP proxy helper, with the same behaviour as today.

Right now RequestTask builds its HttpParams with 10000 ms connection and socket timeouts and hands them to com.baidu.c.g.a(context, httpParameters), which probably applies proxy settings. After ApiExecutor.parseAndValidate passes, it parses the body a second time, into responseType, with new j().a(...) and posts the result as message 0. The call names hide what each one does. The sibling code is moving to com.google.gson.Gson with fromJson, and to HttpUtils.applyProxy and VslibUtils, so I'll do the same here instead of wrapping the old names in a local helper. Swapping import for import keeps the call shapes the same.

Nothing else changes: the timeouts, the two-stage parse and the handler messages all stay. ApiExecutor has to switch its catch from ab to JsonSyntaxException along with this, or failed parses stop being caught. I still need to check that applyProxy matches the old helper's behaviour. A test should pin down that a valid body arrives as a typed JSONBase in message 0 and that unparsable text is still handled through parseAndValidate.